The lookup switches in these enum-style classes, starting with A7BusTypeEnum, match on raw integers like 1 through 9 and 256. The names live only in comments, so the labels can drift from the values they stand for. Each case should refer to its named value directly.

Today the switch in A7BusTypeEnum maps val to symbolicValues using bare literals, with the meaning carried only by trailing comments such as "// PCI". The value set has a gap: MOTHERBOARD is 256 but sits at symbolicValues index 9, as the existing comment notes. So the labels are easy to misread and hard to keep in step. The class probably already declares named values for each member. If so, using those names as case labels makes each case self-describing. It also means a renumbered value cannot silently leave the switch behind. I am keeping the explicit index mapping rather than deriving val minus 1, precisely because of that 256 gap.

The names must be compile-time constants, meaning static final ints initialised with literals, or the switch will not compile. I still need to check this in each class. The same edit applies to the A8 operational, usage, administrative and availability classes, and probably to other similar classes. A test should confirm that every value, including 256 mapping to index 9, still yields the same string, and that an unmatched value still returns "unknown".